When no "OTP" multi-factor configuration is stored, OTP verification fails with an unhelpful null pointer error. It should report a clear configuration error instead. The OTP HTTP helper also leaves responses open when a call fails, which can leak connections in the shared client.

In verify, findByCode("OTP") can return null when the configuration row is missing. The code then calls mfa.getF2Key() to build the form body and fails with a NullPointerException. That probably gets caught by the surrounding try and turned into something vague. I'll check for null right after the lookup and throw AcademiaApplicationException("CONFIGURATION_ISSUE", ErrorCodeEnum.GENERIC_ERROR), so callers get a meaningful code. I need to look at how the catch block treats AcademiaApplicationException, so the new exception is not swallowed or wrapped again.

In httpResponse, both failure branches throw before the Response is closed: the IOException for unexpected codes and INVALID_MOBILE_NUMBER for 404. OkHttp expects the body to be closed, so I'll call response.close() before each throw. I'll leave the success branch alone here, though it also needs a look to confirm its body gets closed. Tests should cover three things: a missing OTP config produces CONFIGURATION_ISSUE, a 404 still produces INVALID_MOBILE_NUMBER, and a 500 still produces the IOException.